The preferences screen and several other fragments find their views through a small helper with an unclear name, and one screen uses a differently named helper for the same job. People reading or changing the binding code cannot tell what the lookup does without digging into it, and the screens are not consistent with each other. All of these fragments should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views are required, and a missing view still fails inflation with an error naming its id.

In `PreferenceFragment` the binding is built by one long chain of nested lookups. Before each lookup, `i` is set to the id being fetched, and the chain stops at the first null, so `i` names the first missing view. Some results are kept for the binding: the switches `dndMode`, `hideInForeground`, `hideOnLandscape`, `showActions`, `showBatteryPercentage` and `showOnLockScreen`, the `hidden_apps_key` layout and the toolbar wrapped in a `ToolbarBinding`. Others, such as the `icon_lt` frames, `infoTextView`, `move_forward`, `textView` and `view`, are only checked for presence. Every lookup goes through `n_2.D(view, i)`, imported from `x3`. Its name says nothing about what it does.

The problem is readability and consistency, not behaviour. `SettingFragment` and `SmartMenuFragment` use the same `n_2.D` call. `HomeFragment` does the same job through `ArrayUtils.findChildViewById`, and `ArrayUtils` in a `views` package is an odd home for a view lookup. The clear choice is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the library's own helper for this pattern, it returns null when the id is missing, and it already takes a root view and an id. I could rename `n_2.D` to something readable, but that keeps a second private copy of a library function. Using the library call directly makes every fragment read the same way.

I still need to confirm that `n_2.D` really has the same semantics. As far as I know, the library version walks the children of a `ViewGroup` and calls `findViewById` on each one, so it does not match the root view itself. If `n_2.D` also checked the root, any lookup whose id belongs to the root would start returning null and break inflation. In this layout the ids look like children of the preference screen, not the root, but I want to check the layout file and the helper's body before relying on that. The casts stay the same, so a type mismatch still fails the same way it does today.

The order of lookups, the assignment to `i` before each one, and the null checks all stay unchanged. The long comment warns that five of the binding constructor's positional arguments are `SwitchMaterial`, so I will not touch that call at all. The change is only the lookup call and its import. Reordering anything would risk wiring the wrong switch.

Other files need the same change. `HomeFragment` drops `ArrayUtils` in favour of the library helper, and `SettingFragment` and `SmartMenuFragment` drop `n_2.D`. Each needs the `androidx.viewbinding.ViewBindings` import, and the `x3.n_2` or `views.ArrayUtils` import comes out where it is no longer used. I should search the project for other callers of `n_2.D` and `ArrayUtils.findChildViewById` before deciding whether those helpers can go. The viewbinding artifact also has to be on the module's classpath, which it probably already is since the generated binding classes are in use.

A test should inflate each affected fragment's layout and check that binding succeeds and that the stored switches and the toolbar are the expected views. A second test should use a layout with one required view missing. It should check that inflation still fails with an exception naming that view's id, which confirms that `i` still tracks the lookup order.